The boolean parameter of the Lottie bounce helper in ToggleButtonActionHelper is named `needTClick`, which is unclear and says nothing about what true or false does. It should have a name that says whether the animation plays, so callers and readers aren't misled.

Right now `animateLottieBounce` takes a `ZLottieAnimationView?` and a flag called `needTClick`. When the flag is true, playAnimation is posted to the view's queue, and a null view does nothing. When it is false, the helper cancels playback, rewinds to the first frame and runs a 500 ms squeeze to 75% and back. The name is unclear and hints at click handling, but the flag really picks play versus the stop-and-bounce path. I'm renaming it to `shouldPlay` and updating the KDoc to match. That's cheaper than splitting the method into two functions, and it leaves behavior exactly as it is.

The function is private, so only call sites inside this object bind to the parameter. I still need to check whether any of them pass it as a named argument, because those would have to change as well. Behavior stays the same, so current tests should pass without edits. If there's an existing test on the true and false branches, it still fits and needs no new assertions.